The SampleQueue fields positionUs and lastTimeUs actually hold milliseconds (presentation time divided by 1000), yet their names say microseconds. This misleads anyone reading the seek, drain and position code and invites unit mix-ups. The names and comments should state the true unit.

In DecoderSeekTask, after a frame is released during a seek, positionUs is set to bufferInfo.presentationTimeUs / 1000 and compared against index. When it reaches index, lastTimeUs is copied from it. The values are milliseconds, for example 2,960,000 µs becomes 2960, but the names claim microseconds. Nearby fields such as endTimeUs and startTimeUs really are microseconds, so the mismatch is easy to misread. OutputDrainer already needs a comment explaining that it multiplies by 1000 to get back to microseconds. The fix is a pure rename to positionMs and lastTimeMs, plus updated comments. Converting the stored values to real microseconds would touch every comparison against index, offsetMs and the fallback value.

Every reader and writer has to move together. That covers SampleQueue, OutputDrainer, commitPosition in VideoDecoder, getCurrentPosition in SoundToggleView, and any other use of these fields, probably including code I still need to check. The end-of-stream comment in DecoderSeekTask should also use the new name. Behaviour should not change, so existing seek and position tests should pass unchanged. A useful check is that getCurrentPosition still returns milliseconds after a seek.